Selling balloons to a subscriber currently has the online and offline paths written out inline in the RGS interactor. The separate sender and offline-register helpers no longer match it: they use a different emitter type, other member names and a different reactive conversion, so they cannot be plugged in. Both paths should run through those helpers, with the same results as today. After a sale made from an order, the app also needs a way to clear that order's local history by its request number. The interactor also needs a clear contract on whether a relation id is required.

Today `addBalloonsOnline` checks `networkManager.isNetworkAvailable()`. With a network it walks a copy of the balloons with `concatMapSingle`, calling `realizeBalloonDetailed` once per balloon in order. Without one it calls `registerBalloons`, which maps each balloon to a `HashCodeBalloon` insert, a `SubscriberTemp` insert (the subscriber code parsed as a long, the time in whole hours) and an SDK log entry with the success flag false. It then emits an empty string, running on `schedulers.io` and observing on `schedulers.main`. The same logic also sits in `BalloonRgsSender` and `RegisterBalloonsEmitter`, but they have drifted. The emitter implements a foreign `EmitterSource` with `Emitter.Sink`, reads fields named `hashCodeBalloonStore` and `subscriberTempStore`, and expects `sdkLogInteractor` and `prefs` as plain fields. The sender ends with `.e()` instead of a standard conversion. `BalloonAcceptSubscriber` calls `interactor.logger`. None of this lines up with the interactor, so the duplication stays.

I'd rather make the helpers the single implementation than delete them and keep the inline code. Other code already depends on them, so fixing them removes the drift instead of hiding it. The emitter becomes an RxJava `ObservableOnSubscribe<String>` and uses `Intrinsics.checkNotNullParameter` for its parameter checks. It reads the DAOs through the Kotlin getters `getRealisationBalloonRealisation()` and `getSubscriberTempDao()`. On the interactor side, I rename the `logger` constructor property to `sdkLogInteractor` and mark it and `prefs` with `@JvmField`, so the Java emitter can read them as fields. `BalloonAcceptSubscriber` switches to the new name, and the sender returns `toObservable()` from `realizeBalloonDetailed`.

The online branch then builds one `BalloonRgsSender` for the request and `concatMap`s each balloon through it, which keeps the order and one-at-a-time sending. The sender's result has to be cast to `Observable<String>`. That cast is unchecked, so I want to confirm what its invoke operator really returns. The offline branch becomes `Observable.create` over the emitter with the same io/main scheduling. The emitter takes no relation id, which matches the old offline code that never stored it, and I'll say so in the doc comment.

`relationId` becomes a non-null `String` on both entry points. Every caller has to be checked for places that pass null today. Those calls will now fail to compile, or fail a null check from Java, so each one needs a real value or a deliberate default. In the emitter, a subscriber code that is not a number throws `NumberFormatException` after that balloon's hash-code insert. It should reach `onError` through the emitter's try block, leaving a partial write behind, the same as the old `map` did. I still need to check that the emitter emits one empty string per balloon and then completes. I also need to check that a missing account or email is logged as an empty string with the false flag, as before.

For the history part, `HistoryRgsListDao` gains `deleteByNumb`. Its Room implementation runs `DELETE FROM history_rgs_list WHERE numb = ?` inside a transaction, and the interactor exposes it as `deleteHistoryByRequestNumberId`. It runs synchronously on the caller's thread with no scheduler, so callers must call it off the main thread.

Tests should pin several things. Offline, each balloon yields one hash-code row, one subscriber-temp row, one log call and one empty emission, in order, then completion. A non-numeric subscriber code surfaces as an error. Online, balloons are sent sequentially and each response string is passed on. The history delete removes only rows whose `numb` matches.